Every instance of the purchase list adapter shares a single click listener. When two lists are alive at once, taps on one can reach the other screen's handler. A tap that lands while a row is being removed or rebound can also look up an invalid position. Each adapter should keep its own listener, and stale taps should be ignored quietly.

Today `clickListener` is a static field. `setOnItemClickListener` assigns it through the class name, so the last adapter to register wins for all instances. A listener that captured an old screen's context also stays reachable after that screen is gone. Rows from a different adapter then call whichever handler was set most recently. The static field's own Javadoc already says this. I am making the field an instance field, assigning it via `this`, and updating the comment. The view holder reads `clickListener` from the enclosing adapter, so it will pick up its own adapter's listener, as long as it is an inner rather than a static nested class. I still need to confirm that.

In `onClick` for `llRootView`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during removal or before layout. Passing that to `getItem` would probably index the list with -1. I am breaking out early in that case rather than catching the error afterward. A test should attach two adapters with different listeners and check that each row fires only its own listener. It should also check that a click reporting `NO_POSITION` calls neither `getItem` nor the listener.